An electronic fuel recharge card bought from the home screen is handed over as soon as it is paid for. Its row in the order list should therefore show only 再次购买 (buy again), with no confirm-receipt button. There is nothing to receive or activate, and offering that step misleads the buyer.

The home purchase test already pays for a 全国加油一卡通充值卡 and checks that the first order row reads 已支付. It says nothing about which action buttons that row offers. The row probably picks its buttons from the order status alone, and that status logic was built around physical card batches, which go through 待收货, tv_confirm and later activation. An electronic card has no such stage, so the card kind has to reach the row and the button choice, not just the status.

The test stub's order records need to carry that kind too. I'm adding an argument to OrderRoutes.addRechargeCardOrder, so every existing caller in OrderJobsTest must pass it. I'll keep those callers on the value that leaves their current behaviour alone, including the batch that still needs confirming when the cards arrive. The fuel card cashier helper in PayJobsTest should register a real card type and one-month plan through HomeRoutes rather than relying on fixed ids. The new assertions pin two things on the paid electronic row: tv_buy_again is VISIBLE and tv_confirm is GONE.